The claim-description pop-up click handlers still use old names for adding subscriptions to the disposable container and for checking and reading the presenter's view. Those names no longer match the API the rest of the screen code now uses. They should use the current names and keep behaving exactly as they do today.

Today, kind 0 builds the pop-up and stores it on owner.popUpPresenter before subscribing. It then registers the positive-click subscription (kind 2) and the negative-click subscription (kind 3) through disposables.addDisposables. Kind 2 checks popUp.isViewAttached(), casts popUp.getView() to ISimplePopUpView to show loading, and calls presenter.submitClaim() either way. The controller and the lost-object consumer are moving to addAll, hasView() and direct access to the view field. So this handler has to follow or it will no longer line up with them. I could add an addDisposables alias that forwards to addAll, but that leaves two names for one operation, and the neighbouring handlers drop the old names outright.

Reading view directly is fine here because hasView() guards it. Whether getView() did anything beyond returning the field still needs a look. The order stays the same: the presenter is stored before subscribing, because kinds 2 and 3 read owner.popUpPresenter. Tests should check three things: a positive click with an attached view shows loading and submits, one without a view only submits, and both click subscriptions land in the disposables.